Under Robolectric, the host only tells its MediaPlayer about the app's own sounds, and it needs a Context to do so. Tests that open anything else, or that have no Context to hand, cannot describe sounds easily. Any data source should be treated as a short, ready sound, and describing sounds should need no arguments.

At present HostSounds.describe takes a Context. It walks R.raw's fields, keeps only those whose names start with "effect_", opens each one as an AssetFileDescriptor and registers it with ShadowMediaPlayer.addMediaInfo as a MediaInfo(20, 0). Any data source not on that list is unknown to the shadow player. That ties the helper to resource naming and to a Context, and it means each test must pass one in. New tests such as the menu fragment test would rather just call it in a @Before.

I will swap the per-resource registration for ShadowMediaPlayer.setMediaInfoProvider, which answers every data source with a 20 ms, ready-at-once MediaInfo. That removes the reflection over R.raw and the Context parameter. It is simpler than keeping the explicit list and widening its filter. This test then calls describe() with no argument and no longer needs RuntimeEnvironment. Other callers of describe(Context) probably need the same update, so that still needs a look. Any sound played from the menu should prepare and play without the shadow player raising an error.